The pay-password setup screen decides which step it is on, and where to go once the new password is saved, by comparing against bare numbers: 0 and 1 for the step, and 0, 5 and 6 for where the user came from and what the payment screen receives back. The real meanings live in shared definitions elsewhere, so these numbers can silently drift from what callers send. I want this screen to use those shared definitions for every such comparison and value, with no change in behaviour, so routing after a password is set stays correct and is easier to read.

Right now `SetPayPwdActivity` reads an `extra_type` into `type` and a from-type into `fromType`. It sets the label and button text by checking `type == 0` or `type == 1`, and the click handler uses the same literals. When the first step moves on, though, it already passes `ACTIVITY_SET_PAY_PWD_SECOND_TYPE` as the new `extra_type`. So the class writes the step with a named constant and reads it back with a raw number. After `setNewPayPwd` succeeds, it routes on `fromType == 0` to `PersonMsgActivity` and on `fromType == 5` to `PayActivity` with `extra_content` 5. Everything else goes to `PayActivity` with `extra_content` 6.

The problem is not a visible bug today. It is that the meaning of these numbers is defined somewhere else and copied here by hand. The from-type values come from the forgot-password flow, which probably sets them from constants on `ForgetPwdStartActivity`. `PayActivity` then reads `extra_content` and acts on it. If anyone changes one of those values, this screen keeps comparing against the old number. A user who set a password from the person page could then be sent to the payment screen, or the other way round, and nothing would fail to compile.

The fix is to compare against and send the named constants. `type` uses the class's own `ACTIVITY_SET_PAY_PWD_FIRST_TYPE` and `ACTIVITY_SET_PAY_PWD_SECOND_TYPE`. `fromType` uses `ForgetPwdStartActivity.SET_PAY_PWD_FROM_PERSON_ACTIVITY_TYPE` and `SET_PWD_FROM_FROM_PAY_ACTIVITY_TYPE`. The else branch sends `ForgetPwdStartActivity.FIND_PAY_PWD_TYPE` as `extra_content`. That needs one new import, and nothing else in the file depends on the literals. I could add private copies of these values inside this class, but that only moves the duplication. The point is one source of truth shared with whoever sends these extras. The doubled "FROM_FROM" in one name is odd, but callers already refer to it by that name, so I use it as it is and don't rename it here.

The key check before relying on this is whether the constants really equal the literals they replace. Person should be 0, the pay route 5, and the find-password result 6. The first and second step constants should be 0 and 1. If any of them differ, this is a behaviour change rather than a cleanup, and I need to confirm against `ForgetPwdStartActivity` and this class's own declarations. I should also check that `PayActivity` compares `extra_content` against the same constants.

Some things deliberately stay as they are. The else branch remains a catch-all, so any from-type other than person or pay still ends at `PayActivity` with the find-password value. The intent flags are untouched: plain CLEAR_TOP for the person route, and CLEAR_TOP plus SINGLE_TOP for the pay routes. So are their explanatory comments, the toast text, and the extras carrying the password, `phone` and `authCode`. This work does not reconsider the flags; it only removes the magic numbers.

A test should pin down the routing for each origin. Starting the second step with the person from-type should, on a successful response, launch `PersonMsgActivity`. The pay from-type should launch `PayActivity` with `extra_content` equal to the pay-route constant and `extra_id` equal to the entered password. Any other value should launch `PayActivity` with the find-password constant. Separately, the first-step type should show "请输入6位支付密码" and "下一步", and the second-step type should show "请再次输入以确认" and "确认". Clicking at the first step should start a new instance carrying the second-step type.